The single-argument callback used across the app for error handling, state observers, cursor rows and toast events is built on the app's own function base type. It cannot be handed to Kotlin code that expects an ordinary one-argument Kotlin function. Its side-effecting branches also return a private "nothing" marker instead of Kotlin's Unit, and its state handler accepts a result type that no longer matches the events the note screens emit. The callback should be usable directly as a Kotlin function, so the Kotlin-written note, bookmark and reference screens can observe with it without adapters.

ActionHandler is one class whose behaviour depends on an integer kind, with a captured target. Today it extends LambdaBase and implements UnaryFunction. The invoke switch either performs a side effect, such as delegating to handleError, handleState or setValue, and returns VoidResult.INSTANCE, or returns a computed value. Examples of the latter are the "(this Collection)" placeholder in kind 2, the substring in kind 4 and the date-format entry in kind 11. The state kinds (5, 6, 10, 12 and 17) cast their argument to LoadResult before calling handleState.

The need comes from the note area now being wired in. The graph gains a note database, annotation and bookmark repositories, a batch source and view models for bookmarks and the note list. The injector now fills NoteActivity, BookmarkFragment, NoteListFragment, NoteEditFragment and ReferenceListFragment, and ReferenceListFragment is Kotlin. A new NoteDetailFragment expects ActionHandler(fragment, 8) to hand it a note. These consumers probably take a Kotlin one-argument function and treat the result as Unit. A callback built on a home-grown base type and returning a home-grown void marker does not fit that. The same holds for kind 14, which passes its target to ToastEvent.handle. That method should receive a Kotlin Function1, not UnaryFunction.

I could wrap each ActionHandler in a small adapter wherever a Kotlin function is expected. Or I could keep UnaryFunction and teach the Kotlin side about it. Both approaches spread glue across every call site, and the mismatch in return value would survive. Rebasing the class itself on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is the smaller move. Every existing construction site keeps working, and the object is then natively what Kotlin expects. For the same reason, every side-effecting branch returns kotlin.Unit.INSTANCE. That includes the failed-parse path in kind 13 and the default branch, which only shows a MessageBar for a RemovalBlockedEvent. Callers comparing against Unit then see the value they expect. The value-returning kinds keep their current results.

For handleState, I change the parameter and every cast in the switch from LoadResult to Event, because that is the type the state kinds should receive. The method's internal branches, which hide the list or show progress on a success event and take the loaded list or value from a data event, need a check that they still match on the right subtypes. Anything still posting LoadResult into one of these kinds would now fail the cast, so the emitters need a look.

A few other things need attention. Lambda's constructor takes an arity, so the constructor should pass one. I need to confirm that it does. Any remaining references to VoidResult, UnaryFunction or LambdaBase elsewhere that expect this class to be one of those types need updating or checking. Kind 14's target must itself now be a Kotlin Function1 wherever ActionHandler is created with that kind.

A test should build ActionHandler for each kind and check that it is a Function1. It should check that invoking kinds 0, 1, 5, 6, 8, 9, 10, 12 and 14 through 17, plus the default, returns kotlin.Unit.INSTANCE. It should check that kind 13 also returns Unit for a line that does not split into two parts. It should also check that the state kinds accept an Event without a cast failure, and that kind 8 delivers a CursorRow to a NoteDetailFragment target.